Code that edits protobuf messages through builders does not agree on how to get a writable message before changing a field. Some callers always force a copy, some copy only when the held message is not mutable, and some track a separate "already built" flag and reset it by hand. The held message is also read through a field whose name does not say what it holds. I want every builder call site to use one clear way to obtain a writable message, so that the original message and already-built results stay unchanged.

In this file each builder edit follows the same two steps. First it calls copyOnWrite() on the builder with no guard. Then it casts builder.instance to the concrete message type and writes fields and presence bits on it. This happens for the supervision pin config, for the speedbump name list and type list in two branches, and twice in a row on the speedbump config builder: once to reset flags to ProtoArrayList.EMPTY, and again just before the flags list is checked and possibly swapped for a modifiable copy. Elsewhere the same step appears behind an isMutable() check on the instance, or behind an isBuilt flag that the caller clears by hand after copying.

Three forms of one guard is the real problem. Every caller has to know which condition says "already shared" and must not forget to reset state afterwards. A caller that gets it wrong either writes into a message it does not own or copies without need. The second copyOnWrite() on the config builder shows the cost. Whether it copies again depends on what copyOnWrite does inside, and that still needs a look, but callers should not have to care.

My plan is to give the builder one entry point, ensureMutable(), which owns the decision: copy only when the held message is frozen or shared, and clear any built state as part of that. The held message is then read through a field named message rather than instance. I considered keeping copyOnWrite() and having every caller wrap it in the isMutable() check, since some call sites already do that. That still leaves the condition at each call site and does nothing about the isBuilt variant. Putting it behind a single method is smaller at every call site and leaves one place to get right.

Edge cases. The back-to-back calls on the speedbump config builder must not undo the first write: after flags is set to EMPTY, the second ensureMutable() must either do nothing or copy the message with flags already empty. The check that replaces a shared or frozen flags list with a mutable copy stays as it is, because making the message writable says nothing about whether its list fields are writable. Builders from toBuilder() on an existing message must copy before the first write, so the caller's original is left unchanged. A builder that has already built must copy again before later edits, so the built result does not change. Presence bits such as bitField |= 1 are still set with the fields they mark, including when the new name list is empty.

This is not only local. Every reader of .instance on a builder has to move to .message, including plain reads with no write. Those that copied under isMutable() or isBuilt get the single call. The builder class itself needs the new method and the renamed field. The comment here that says copyOnWrite must come before writing to instance keeps its meaning but now names the old call and field, so I should reword it.

A test should cover four things. Editing through toBuilder() leaves the source message unchanged. Calling build() and then editing the builder again leaves the first built message unchanged. Two ensureMutable() calls in a row keep the field written between them, as in the flags reset. Names and flags re-added after the reset keep their order, and the presence bit is set.